Creative-inventory slot handling breaks when the mod runs. The reflective lookups of the creative screen's slot wrapper target, container and destroy-item slot fields are written against one naming scheme. At runtime that scheme is not what the names get resolved from, so the fields cannot be found. These lookups should resolve correctly in the mod's normal Fabric environment so creative slot features keep working.

CreativeSlotUtil builds its reflection targets from human-readable names: CreativeModeInventoryScreen, its SlotWrapper inner class, and the target, CONTAINER and destroyItemSlot fields, with Slot and SimpleContainer descriptors. It passes each one through MappingUtil.mapField, which asks Fabric's MappingResolver to translate from SOURCE_NAMESPACE, currently "named", into the runtime namespace. The "named" namespace is probably only present in a dev environment with named mappings, so in a normal install these lookups likely fail to resolve. The file already imports net.minecraft.class_481, which points to intermediary names being the natural source. I'll switch MappingUtil's SOURCE_NAMESPACE to "intermediary". That namespace is probably the one the resolver can always map from.

Changing the namespace alone is not enough. Every string this class hands to mapField then has to be intermediary as well: the owner classes (class_481 and its inner class_484), the descriptors (class_1735, class_1277), and the field names field_2898, field_2895 and field_2889. The descriptors matter too, because the resolver matches on name and descriptor together. Any other caller of MappingUtil that still passes named strings will break the same way and needs a look. A test should confirm that all three fields resolve to real fields of the creative screen class and its slot wrapper, both in the dev run and in a production-mapped run.